The channel-prefix helper caches the first three characters of the client's channel string, but it hands back a different field, sChannel, rather than that cached prefix. Callers should receive the three-character prefix so prefix-based logic behaves correctly.

Right now the method takes rawChannel, slices its first three characters into tmpPrefix, and stores that in sChannelPrefix when the cache is empty or differs. Both exit paths then return sChannel, a separate field, so the prefix that was just computed never reaches the caller. The class comment even admits the code only ever reads sChannel. That is why callers see the wrong value. The fix is to return sChannelPrefix on both paths and reword the comment to say the cached prefix is returned.

I am leaving the update condition alone, and the earlier parts of the method too. sChannel itself probably has no other role once this is done, but whether to remove it needs a check of the rest of the class first. A test should feed a channel string of at least three characters and assert that the first three come back. It should then change the channel and assert that the new prefix is returned rather than a stale one.